In the abstract page base class of the Appodeal demo app, the helper that callbacks use to report ad events is named as if it shows a toast, but all it does is write to Logcat. Rename it so the name matches what it does, and keep the native ad callbacks working as before.

Right now `showToast(String message)` in `AppodealPage` only calls `Log.d("AppodealDemoApp", message)`. No Toast is shown. Anyone reading the native callbacks would expect a message on screen when `onNativeLoaded`, `onNativeFailedToLoad` and the others fire, and would then wonder why nothing appears. The fix is to change the name, not the behaviour. Showing a real Toast would put popups in the demo UI, and those callbacks may run off the main thread, which I would then have to handle. Giving the method the plain name `log` keeps the Logcat tag and message text exactly as they are today.

Every caller has to be updated. The six native callbacks in this class call it, and other pages that subclass `AppodealPage` probably call the package-private method too, so I need to search the project for `showToast` before I finish. Nothing changes at runtime, so there is no real behaviour to test. A successful compile, with no leftover references to the old name, is the check that matters.